The constructor of TransformAnimatorListener names a parameter mEndMatrix. That "m" prefix is the convention for member fields, not parameters, so it reads like a field reference. It should be named plainly, like its siblings, as part of a wider cleanup of misleading names across the codebase.

The TransformAnimatorListener constructor takes a Matrix argument called mEndMatrix and assigns it to the field endMatrix. Behavior is correct, but the name is misleading. The "m" prefix marks member fields, yet here it sits on a parameter while the real field has no prefix. That inversion makes the assignment look odd, as if it copied from a field. The other parameters, transform, useParentMatrix, view, transformListener and parentListener, already match their fields' names.

I'm renaming the parameter to endMatrix so it shadows the field the same way the others do. The assignment then has to read this.endMatrix = endMatrix. The "this." qualifier is essential: without it the parameter would be assigned to itself and the field would stay null. Java parameter names aren't part of the call signature, so callers need no change. This is the same kind of naming cleanup being done in WheelViewRecycler and TagClickListener2. No behavior changes, so the existing tests around the transform animation should simply keep passing.